The query panel's editor and layout setup is hard to read and maintain because it relies on bare numbers. Syntax style slots are written as indexes like 1, 2, 3, 5, 6 and 10. The split pane orientation and the box layout axis are passed as 0, and comments are the only record of what those values mean. A reader has to know the token numbering, or look it up, to tell which style colours comments, keywords or invalid text. The setup should say what it means directly, with no change to the styles, colours or layout users see.

In QueryPanel, the syntax editor setup takes the settings' styles array and sets six entries by literal index: 1 and 2 get grey styles (the first bold), 6 gets blue 0x0a0, 3 gets 0x008000, 5 gets orange, and 10 gets red with the last flag set. A comment says these indexes follow the syntax package's token types, but nothing in the code ties them together. Later, outputSplit.setOrientation(0) and new BoxLayout(navPanel, 0) each carry a comment explaining that 0 means vertical split or X axis. The code works, but the meaning lives in comments that could drift from the values.

The fix is to use the named constants that already exist. For the styles, that means the token type constants in org.syntax.jedit.tokenmarker.Token: COMMENT1, COMMENT2, KEYWORD1, LITERAL1, LABEL and INVALID. For the layouts, it means JSplitPane.VERTICAL_SPLIT and BoxLayout.X_AXIS. I considered defining local constants in the panel, but that would just copy the numbering a second time. Referencing Token keeps the style slots tied to the token marker's own definitions. Once the names say what they mean, the comments explaining the numbers can shrink to describe intent only: output on top, buttons side by side.

The one risk is the mapping itself. Each Token constant has to have the value of the literal it replaces, or the colours silently move to other token kinds. I believe COMMENT1=1, COMMENT2=2, LITERAL1=3, LABEL=5, KEYWORD1=6 and INVALID=10 in that class, but I'll confirm against the Token source before relying on it. The SyntaxStyle array in com.britelin.gui.editor is presumably sized from the same ID count, which is also worth a look. JSplitPane.VERTICAL_SPLIT and BoxLayout.X_AXIS are both 0 in Swing, so the layout behaves exactly as before. I need a new import of Token, and JSplitPane and BoxLayout should already be imported, since the file uses them.

The same pattern appears elsewhere. DebuggerFrame sets up an identical styles block and calls super(0) for its VariablesPane split. BrowserPanel compares document.getType() to 3, where DocumentEntry.TYPE_HTML is the meaningful name. I'll update those in the same pass so the project is consistent. For testing, a check that the styles array holds the same colours, bold and italic flags at each slot as before is enough. So is confirming that outputSplit's orientation is VERTICAL_SPLIT and navPanel's axis is X_AXIS. Behaviour should be identical.